Several database helpers in DBController hand back wrong or missing data. Rebuilding the schema fails because some tables survive the drop step and are then created again. Reading references crashes past the end of a two-column row. Messages come back with their fields shuffled, and both names show the same value. The starter credit row is never stored. On the Defaulters screen, the "view references" button sends the lender's name to Details as the defaulter's phone. Every table should return exactly what was put into it, and Details should receive the real telephone number.

The method that drops every table and then calls onCreate uses the wrong names in its DROP statements. It drops "refsquery" and "defsquery", which are the Java variable names, not the refs and defaulters tables. It also never drops credit. Those three tables survive the drop step, so the onCreate call that follows tries to create tables that already exist. I will drop refs, defaulters and credit by their real names, so that every table onCreate makes is gone first. The order of the other drops stays as it is.

getAllReferences reads from buddies, which has two columns: buddyname, then buddy. It reads positions 0, 1 and 2, so the third read goes past the end of the row. Only two keys make sense, "name" and "percentage", so I will stop reading a "status" at all. I will not add a status column to the schema. That would change a table that other code probably relies on, only to back a key that has never held real data.

getAllMessages has the same kind of fault. The messages table's columns run fromname, toname, date, message, tox, fromx, but the method maps date, message, tox and fromx to positions 0 to 3. It also reads position 4 for both toname and fromname. I will map each key to the position of its own column. I could switch to getColumnIndex lookups instead, but every other reader in this class uses positional reads in CREATE TABLE order. Staying consistent, and fixing the comments to state that order, keeps the class uniform. I will also fix the doc comment so it names the real column order.

The method that seeds credit with a date of "0" and a value of "5" puts the value under a "credit" key. The credit table has no such column, so the insert fails and returns -1 without any visible error. The value belongs in the table's amount column. A related bug sits in the Defaulters activity. Its button passes c.getString(5) to Details as "mybphone", but position 5 is the lender name. The defaulter's telephone is at position 3, so the button should read from there.

A Robolectric test should insert a record into each table and check that every getAll method returns the same map. That covers messages with distinct fromname and toname values, lenders, borrowers, defaulters and references. It should also check the raw cursors from the read methods, so that column order is fixed too, and check that the delete methods leave every list empty. In the existing web service test, the intent that opens Details should carry the defaulter's telephone as "mybphone", not the lender's name.